On Android 10 and later, fetching the device identifier fails when GeneralUtils is used as a helper object rather than as a running screen, which breaks flows that need that identifier. It should return the Android ID, or the stored fallback, without crashing.

GeneralUtils extends BaseActivity, but callers probably create it as a plain helper holding a `context`, so it is never attached as a real activity. In fetchIMEINumber, the Q-and-later branch passes `this` to Constants.getAndroidID. When the ID comes back null, it also calls getSharedPreferences on `this` to read the encrypted `unique_id` from `user_log_prefs`. On an unattached activity those calls have no base context, so they probably fail. Both the ID lookup and the fallback path are affected.

I'll route both calls through the `context` field instead of `this`. I won't try to make the class a properly started activity, because callers treat it as a utility and the other methods likely depend on `context` the same way. The pre-Q branch and any other uses of `this` in the class still need a look. A Robolectric test should cover two cases: fetchIMEINumber on a GeneralUtils built with a context returns the Android ID, and when that ID is null it returns the decrypted stored `unique_id`.